In the union platform base class, exit is a native method, so channels that have no exit flow of their own get no confirmation from the player. The wanted behaviour is a non-cancellable "really exit?" prompt with its title, message and buttons taken from resources. Confirming reports exit result (3, 0) through the SDK callback, and cancelling reports (3, 1). The game can then quit or carry on.

Right now IDHPlatformUnion declares exit(Activity, IDHSDKCallback) as native, so the Java side supplies no default behaviour. Any channel subclass that does not override it leaves exit without a Java body. I want a plain Java default. It builds an AlertDialog on the given activity, using the title, message, OK and cancel strings under the dh_platform_exit_ names in R (org.cocos2dx.javascript.R). The positive button reports (3, 0) to the callback and the negative button reports (3, 1). A dialog is the obvious fit, because other parts of the SDK now ask the player things through AlertDialog as well.

I make the dialog non-cancellable. Otherwise back or an outside tap would close it with no callback at all, and the game would wait forever. The button handlers are the classes IDHPlatformUnion$1 and $2, each taking this and the callback. Their names are unusual, and I still need to check that both exist and report the codes above. The four string resources must also exist in the app module. A test should show the dialog, press each button, and assert exactly one callback with 3 and the matching result code.